The check that decides whether UI click sounds and bird-flight sounds play is named after an opaque "screen state A not one" condition, and the stored settings it reads carry equally meaningless names. Anyone touching the shop panel, the dialogs, the menu or the branch logic cannot tell that this guard really means "sound effects are enabled". Readers misread it, and future sound or vibration work risks inverting it. The wanted outcome is self-explanatory naming for the sound and vibration preferences everywhere they are read, with no change in when sounds actually play.

Every touchUp handler in ShopPanel guards clickSound.play with BirdPuzzleGame.getInstance().isScreenStateANotOne(). These are the two handlers that resume play and the three tab handlers that set the header styles before rebuilding the table. The same guard appears in VideoAdPopup, RateDialog, WarningDialog, MenuScreen, CheckCompletionRunnable and BranchClickListener. MenuScreen shows what the state really is. It loads the "vissound" preference into a field named soundOn and copies it into screenStateA, and it treats "visvibrate" the same way through screenStateB. Because the guard is true when the value is not one, the stored value probably means "sound off" when it is 1. That makes the local name soundOn misleading as well.

I'll rename the game-level fields to soundOff and vibrationOff and the predicate to isSoundOn. The MenuScreen locals become soundOff and vibrationOff, which matches what the preference value seems to encode. I considered keeping the old method and adding an alias, but that would leave two names for one check. Replacing every call site keeps it to a single vocabulary. ShopPanel only needs its five call sites switched. The predicate's body must keep the same comparison against the stored value, or every sound in the game flips.

Other files that read screenStateA or screenStateB directly, probably a settings dialog that toggles them, still need a look so the rename compiles everywhere. A test should pin the behaviour itself. With the sound preference set to 1, isSoundOn is false and the click is silent. With any other value, it is true and the click plays. The same should be checked for the vibration flag.